When a tip-off is sent with no network connection, the progress spinner keeps turning forever and nothing tells the user that the send failed. The form should stop its spinner and say there is no network, so the user knows to try again. A non-success answer from the server should also be reported rather than silently ignored.

Today the `onPostExecute` of the tip-off post parses the result with Gson. It hides `progress_bar` only when `ldapResponse.status_code == 0`. With no connection the result is probably empty, so `fromJson` gives null. Reading `status_code` then throws, and the catch only prints the stack trace. The spinner stays on and the user sees nothing. Any other status code also leaves the spinner running. The post has ended whatever the answer, so I hide the progress bar first, before parsing. On a null response I show a long toast with `R.string.nonetwork`. On status 0 I keep the confirmation dialog as it is. Any other code shows `ldapResponse.message` in a toast. The form stays filled so it can be sent again.

For the test I need a way to take the network away. That helper lives in the detail activity test as a static `offline()` that nulls the Wi-Fi, mobile and active network info. The test fills the form and goes offline. Then it clicks submit and settles, and asserts that the bar is GONE and that the latest toast reads the `nonetwork` text.